In the expansion components tests, every call to the wheel-scrolling helper has to look up the enclosing JScrollPane itself with a long cast of SwingUtilities.getAncestorOfClass. This makes the assertions noisy and repeats the same lookup in each test. The helper should accept the scrolled view and find its scroll pane itself, so each test only says which component gets the wheel event and which view should scroll.

Right now `wheelScrolls(Component c, JScrollPane pane)` sends a MouseWheelEvent to `c` on the EDT and then reports whether the pane's vertical scroll bar value is above zero. Callers pass the pane by casting `SwingUtilities.getAncestorOfClass(JScrollPane.class, …)`. The list test passes the ancestor of `list` while the wheel goes to the expansion `content`. The disabled-expansion table test passes the ancestor of `table` and also sends the wheel to `table`. The lookup is the same each time; only the view differs. So I am changing the second parameter to a `Component view` and doing the ancestor lookup inside the helper. I am not keeping two overloads, because nothing needs a pane that is not simply the view's ancestor.

The wheel target and the view stay separate parameters. The key case is a wheel event on a popup or expansion component that must end up scrolling a different component's pane, and a test has to be able to express that. If the view has no JScrollPane ancestor, the lookup returns null and the helper fails with a NullPointerException when it reads the scroll bar. That is acceptable in a test because it points straight at a broken setup. The lookup itself runs off the EDT, just as the callers' lookups did before, so the threading stays the same. The javadoc should say it is the view's scroll pane that gets checked. Both call sites need updating, and their assertions stay the same.